The sign-in callbacks binder stub works, but its onTransact method is cluttered. Callback codes 3, 4, 6, 7 and 9 read their parcelables into local variables that are never used, and a `handled` flag is declared only to be returned unchanged at the end. This creates unused-variable warnings and suggests those callbacks consume their data when they don't. I want the method tidied so that it says what it does. Every transaction code must behave exactly as it does now: same reads, same replies, same return values.

Right now onTransact sends codes above IBinder.LAST_CALL_TRANSACTION to the base Binder and checks the interface token for in-range codes. It then switches on the code. For 3, 4, 6, 7 and 9 it reads one or two parcelables (ConnectionResult and zaa; Status; Status and GoogleSignInAccount; zag) into locals that nothing uses. Only code 8 acts: it reads a zak and posts a ResolveAccountRunnable to client.handler. Unknown codes return false without a reply. Every other code writes no-exception and returns `handled`, which is set to true and never changed.

The reads themselves have to stay. They advance the Parcel's data position, and ParcelHelper.readParcelable probably also handles the presence marker ahead of each object. Dropping the calls could change how the parcel is consumed. It would also hide the expected argument layout, which only the reads themselves document; the switch comment does not list it. So I keep each call and just throw away its result, and I return the literal true in place of the flag. I considered folding the read-only cases into one branch, but their argument lists differ, so separate cases are clearer.

Nothing else in this method depends on these locals. The code 8 path keeps its named variable because it uses it. A test should pin down the behaviour that must not change. Codes 3, 4, 6, 7 and 9 should return true, write a no-exception reply, and post nothing. Code 8 should post exactly one runnable to the client's handler. An unrecognised in-range code should return false and leave the reply empty.